The login, password-change and recovery panels create their soft bevel borders with a bare 0 as the bevel type. Readers have to remember what that number means, and it is easy to get wrong. The panels should name the bevel type explicitly while looking exactly the same.

Right now `logpn` in FELogin, and the matching panels `pswdpn` in FEPasswordModal and `ask2pn` in FERecovery, get `new SoftBevelBorder(0)`. The argument is the bevel type, and in Swing `BevelBorder.RAISED` is 0 and `BevelBorder.LOWERED` is 1. So the current code already draws a raised bevel. The problem is readability, not behavior. A reviewer seeing 0 can't tell without looking it up whether it means raised or lowered, and someone could later "fix" it to 1 by mistake.

I'll pass `BevelBorder.RAISED` and import `javax.swing.border.BevelBorder` next to the existing `SoftBevelBorder` import. I'm using the constant rather than `BorderFactory`, which would change the border instance type for no gain. The same literal probably appears in other panels too, so a search for `SoftBevelBorder(0)` and similar bare bevel ints is worth doing. There's no behavior to test beyond a visual check that the borders still look raised.